The test helpers that register a fresh user and follow a started activity are duplicated across the profile tests and the course test base, and they drift apart. Other tests even reach into the profile test for its helper. There should be one shared version that every test can use, and it should return the new user's uid.

Right now ProfileTest has a static newUser(name). It builds a "1597007" phone from a counter, registers, and logs in. CourseTestCase has its own newUser() with a nanoTime-based "139" phone, a fixed "学员" name and extra cid/imei fields, and it returns AppConfig.USER_ID. CourseTestCase also keeps next and start, which repeat the intent-waiting logic of AppTestCase.follow. Another test imports ProfileTest.newUser statically, so one test class is doubling as a utility.

I'm moving the counter-based newUser(name) into AppTestCase, returning the uid, along with next and start. follow then just delegates to start(...).get(). The course tests pass "学员" explicitly. I'm going with the counter over nanoTime because it gives predictable, distinct phones within a run. I'm dropping cid/imei, so the register endpoint has to accept a map without them. That still needs a check against the fake server. The static import in the other test has to go, and it should inherit from AppTestCase instead. A test should confirm that two users get different uids and that start rejects the wrong activity class.